In the PC live room, which opens in landscape, pressing back closes the whole activity. Back should first turn the screen to portrait and keep the viewer in the room. The 全屏 button should still return the view to landscape.

Right now PcLiveActivity.onBackPressed only calls super.onBackPressed(), so the activity finishes on any back press. The room's fragment never gets a chance to react, even though it is the part that knows whether the screen is in landscape. The cause is that the activity never hands the back event to its fragments. I'll route the press through BackHandlerHelper.handleBackPress(this) and only fall back to super when nothing consumes it. The fragment probably needs to implement the helper's handler contract so it can reset orientation and return true in landscape, and return false in portrait. That part still needs a look. Keeping this in the fragment avoids putting orientation logic into the activity.

The test should pin down three things. The room opens in landscape. After back, the current activity is still PcLiveActivity. Tapping 全屏 brings the orientation back to ORIENTATION_LANDSCAPE.